The home screen's order-result handling does not line up with the home view model: it calls a refresh and clears an order event under names the view model probably no longer exposes. A successful order should reload the user's info, and the order state should reset after each emission.

Today the order collector does three things. On a Success it stops the loading indicator, calls viewModel.refresh(), and shows the "Your order received successfully." snackbar. An Error does not refresh. After every emission, including null and Loading, it sets viewModel.orderEvent back to null. The other home collectors use names such as signInState, boostState and repository.observeStatus(). They probably all need moving to the view model's current members, which look like getUserInfo(), userInfo, _validation and userInfoRepository(). So here I call getUserInfo() on success and clear the backing _orderState. I do not route through a separate refresh wrapper.

The control flow stays exactly as it is. Only Success reloads the user, and the reset still runs after every state. Writing to the underscore-prefixed state from the fragment side needs a check that it is visible there. A test should confirm three things: a Success triggers a user-info load and the snackbar, an Error does not trigger a load, and the order state reads null after each emission.